Deleting a system parameter value can fail without the caller ever knowing: any exception during the delete is only logged, and the action still hands back an empty result as if it worked. Callers need a clear error when the deletion does not succeed.

In DeleteSysParamValueAction, after the id check, I call sysParamService.deleteSysParamValue(id) inside a try block. When resultNo is zero or less, the code raises a failure inside that same block. The catch on Exception logs it with logger.error and then swallows it. So both a genuine service exception and the "nothing deleted" case fall through to returning the blank result. The caller treats that as success, and the comment above the try even describes that behavior.

I'm keeping the log and adding a rethrow in the catch as CommonException with code 2 and the message "删除系统参数值失败！". That reports every failure path the same way. The missing-selection error with code 1 is thrown before the try, so it stays untouched. One catch-all rethrow is simpler than restructuring the block. A side effect is that a CommonException raised for resultNo<=0 gets rewrapped into code 2, and its original code and message are lost in the wrapping. That is probably acceptable, but the exact exception thrown there still needs a look. I'll update the comment to match. A test should stub the service to throw, and to return 0, and assert that code 2 is thrown in both cases rather than a result being returned.